Every test that starts the DingTalkReceiver stub has to list the project auto-configurations to exclude from it, such as the alarm and logging ones. This is easy to get wrong and differs per module. The stub should start cleanly from just a random port setting.

In this logger test the shared receiver context is built from DingTalkReceiver with server.port=0 plus a spring.autoconfigure.exclude naming AlarmAutoConfiguration and LoggingAutoConfiguration. The alarm, actuator, ultraman and executor tests each carry their own exclude list too, because the module's auto-configurations sit on the test classpath and would otherwise also load into the stub. Each caller has to know the internals of its module. When a new auto-configuration appears, the lists drift.

I'd rather fix this once, where the stub is set up, so it does not pull in the project's auto-configurations. I still need to check how DingTalkReceiver handles that. Once it does, this file can pass only server.port=0 and drop both configuration imports. The other receiver starters, and the Apollo stub server's exclude, get the same cleanup. The tests should pin down that the receiver still starts, binds a random port that receiverPort reads, and receives the alarm messages the logger assertions wait for.